When a listener for IDL output waits on the display thread, the workbench can hang. This happens if that thread is adding or removing a listener on the message broker while output is being delivered. Output delivery should never block the UI this way. Caching of messages before any listener exists should behave exactly as it does now.

Right now notifyListeners is synchronized on the broker. While it holds the lock, it decides whether to cache the message or deliver it, then calls every IIDLOutputListener's idlOutput. addIDLMessageListener is synchronized too, and probably so is removal. Suppose a listener needs the display thread, for example through a syncExec into a console or output log. If the display thread is at the same moment calling add or remove on the broker, each thread waits for the other and neither can continue. The cause is calling foreign code while holding the lock.

I'll keep only the shared-state work under the lock: the empty check, caching to _cache, and taking a snapshot of _listeners into an array. Then I'll release the lock and call the listeners from the snapshot. Iterating the snapshot also keeps iteration safe if a listener changes the list during delivery. The empty-text filter (null, "", "''") still applies only to live delivery, and an empty message with no listener is still cached. One consequence is that a listener removed just after the snapshot may still get a single message. I accept that. A test should deliver output to a listener that blocks on the UI thread while that thread registers a listener, and check that this completes.